InsertCardTracker calls its null-check helpers through the opaque names i_2.f and i_2.e, which tell a reader nothing about what is being checked. It should use the standard Kotlin Intrinsics helpers by their readable names so the card-insert tracking code can be understood and maintained, with no change in behaviour.

Right now trackCardInsert checks that cardBrand and cardInsertStatus are non-null using i_2.f, each with its parameter name. It also checks the string from context.getString(2132019658) using i_2.e with the message "getString(...)". It then builds an AnalyticsEvent.InsertCard and passes it to the tracker. The names f and e are unclear. The argument shapes match Kotlin's parameter check and expression-value check, and other classes are getting the same renaming, so I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and change the import.

I keep the argument order, the name strings, the resource id and the event construction exactly as they are, so nullability failures still name the same values. I leave behaviour alone. The event's first field is still read from the context on every call, so it still follows the current locale. A test should pin down that a null cardBrand or cardInsertStatus throws with the matching parameter name. It should also check that a valid call sends an InsertCard event carrying the resolved string, the brand and the status.